ImTextDb's JSON output breaks when a message text holds a double quote, a backslash or a line break. The content is pasted between quotes raw, so the result is not valid JSON. Any text a user can type should serialize to JSON that parses back to the same content.

Right now toJsonString builds the object by string concatenation. Each field except msg_id is wrapped in literal quotes, and msgContent goes in unescaped. A message like «he said "hi"» or one spanning two lines produces an unparseable string. msg_id stays a bare number. The other fields are quoted, and a null among them comes out as the text "null". I keep that behaviour and the key order, and only change how the content is written. JSONObject.quote already escapes quotes, backslashes and control characters and adds the surrounding quotes. To keep the null-as-"null" convention for content I pass it through String.valueOf first.

msgFrom, msgTo and the rest are ids, times and status codes, so they probably never hold such characters. I leave them alone. A test should save a text containing quotes and a newline, parse its toJsonString with JSONObject, and check that msg_content comes back identical.